Join and quit messages can break when a player's name or display name contains characters like "$" or "\". The placeholder substitution then throws an exception or garbles the text, so the message is lost or wrong. Names should be inserted into the configured messages exactly as they are, whatever characters they contain.

The quit handler builds its public message from the config. The staff variant uses "messages.public.staff.quit" and the regular one uses "messages.public.quit". It fills %player_name% and %player_displayname% with String.replaceAll. The first argument of replaceAll is a regular expression, and the second is a replacement string in which "$" marks a group reference and "\" escapes. So a display name carrying "$1" or a trailing backslash probably throws or is rewritten. Display names are often set by other plugins and can contain nearly anything. The placeholders themselves have no regex meaning, so a plain literal swap is all that's needed. String.replace does exactly that and still replaces every occurrence. I prefer it over quoting both sides with Pattern.quote and Matcher.quoteReplacement, which would keep the regex machinery for no reason.

The join handler has the same pattern in its public, staff, first-join and private messages. It also carries a comment warning about replaceAll, so I'll switch those calls and trim the comment to the placeholder note. A test should feed names containing "$", "\" and "$1" and check they appear verbatim. It should also check that a placeholder used twice in one message is filled both times.